The level ring view sets the text colour of its number, "/max" fraction and label through an opaque support-library call, `android.support.v4.b.b.c(...)`. The name is unreadable and ties the view to the old support library, which the project is moving off in favour of AndroidX. The view should resolve these colours through the standard AndroidX compat API, so it builds against AndroidX and anyone reading it can see what the call does. What is drawn must not change.

Right now the constructor of `LevelInfoCircle` builds three paints: `numberPaint`, `fractionPaint` and `labelPaint`. Each gets its colour from `android.support.v4.b.b.c(context, R.color.text_gray_light)`. The class and method names are unclear. Judging by the arguments, a context and a colour resource id returning an int for `setColor`, it is probably the support library's compat colour lookup. I want to use `ContextCompat.getColor(context, R.color.text_gray_light)` from androidx.core and add the matching import. That is the documented way to resolve a colour resource across API levels, and it handles the pre-Marshmallow path for us. Calling `context.getResources().getColor` directly is the other option the code suggests, but the single-argument form is deprecated and ignores the theme. So the compat helper is the better fit.

Only the colour source changes. Text sizes, alignments and the `TypefaceCache` typefaces stay the same. Since this is part of a wider move to AndroidX, the build probably needs androidx.core as a dependency. Any other places that call the same support-library symbol still need a look so they don't keep a dangling reference. There is no logic to test beyond the resolved colour. A simple instrumentation check that each of the three paints' `getColor()` equals the resolved `text_gray_light` value would pin it down.